The skitch viewer fragment passes raw numeric resource IDs wherever it shows a toast, inflates a layout, builds the delete confirmation message, or tags analytics events. To a reader these numbers mean nothing, the IDE cannot resolve or rename them, and they silently break if resource IDs are renumbered. This makes the fragment hard to review and fragile to maintain. Every such literal should refer to its named string or layout resource instead. Behaviour must stay the same: the same messages, layouts, dialog and analytics events. Sibling fragments that use the same IDs should get the same treatment.

Right now this fragment uses bare integers for most resource lookups. The delete branch calls getString(2131825695) for the confirmation message. The analytics chain uses 2131821119, 2131821844, 2131821626 and 2131821348. The toast handlers use 2131824486, 2131825056 and 2131824489. onCreateView inflates 2131493382, and the long-tap export path inflates 2131493289. Only a few calls, such as the toolbar, progress wheel and image IDs and the a_eprop_page key, already go through R. So the code compiles but is opaque, and any change to the generated R values would quietly point these calls at the wrong resource.

My fix is to swap each literal for the matching R constant: R.string.label_activity_comment_fragment_141f, R.string.a_eprop_type, text_skitch_fragment_514, text_skitch_fragment_43a, a_event_open_detail, text_skitch_fragment_f66, toast_skitch_fragment_11a0, text_skitch_fragment_f69, and the layouts R.layout.fragment_image_skitch and R.layout.dialog_save_to_album. Some of these names are unclear, like the hex-looking suffixes. Renaming the resources themselves is a separate job, and it would ripple into XML and other classes. I also considered hoisting the numbers into local constants, but that only copies values the compiler already generates and would still go stale. Using R directly is the only option that stays correct when IDs shift.

The key risk is mapping: each number has to land on the resource that currently has that value, not one that merely sounds right. showLoadFailed and the no-content path share text_skitch_fragment_f66. The download-finished and preview-ready callbacks share toast_skitch_fragment_11a0. Those pairs should end up identical across files. The delete dialog callback and the confirmation flow (onDeleteConfirmed) stay untouched, and so do the fresh-bundle handling and the canExport/isTapHandled guard before the save dialog. The ambiguity between this module's R and com.lanvaza.todo.R also needs checking. The already-qualified references stay qualified, and I should confirm the unqualified R imports actually define the new names.

The same literals appear in other fragments: another SkitchFragment2, SkitchFragment, and WorkListFragment with its own layout, title string and divider drawable. Those get converted in the same pass so the numbers disappear consistently. I'll search the project for remaining 2131… literals afterwards.

For testing, a build proves every referenced name exists. Beyond that, a check should confirm that each R constant equals the integer it replaces, so the mapping is pinned. A simple instrumented or Robolectric check can assert that the fragment inflates and that the delete dialog message resolves to the same string as before. The analytics event keys should also still be tracked with the same values.